Each notice card in the resident notice board list shows the wrong text. When a notice has no heading (the server sends the string "null"), the card shows "null" as the subject instead of "No Subject", and its description is left blank even when the notice has text. The "No Post Available" label also appears on notices that do have text, while notices with no text never get it. Residents should see each notice's real subject and description, with the placeholder wording only when a field is truly missing. The list should also build cleanly against the local database.

In onBindViewHolder the description is set only inside a branch that checks whether getNoticeHeading() is not "null". The else branch sets subjectText to "No Subject". Further down, after the date handling, subjectText is set to the heading unconditionally. That last assignment overwrites the "No Subject" placeholder with the literal "null". So a heading-less notice shows "null" as its subject and gets no description, because the description was tied to the heading check. Separately, the postedByText check is inverted. It writes "No Post Available" when getNoticeText() is not "null", which is exactly backwards.

My plan is to fill both fields unconditionally up front: subject from the heading, description from the text. Then I apply the placeholder override afterwards, setting "No Subject" only when the heading equals "null", and I drop the late subject assignment that clobbers it. I considered keeping the if/else and just moving the final subject assignment into the true branch. But the description plainly has nothing to do with the heading, so decoupling them is clearer. For postedByText I only flip the condition so "No Post Available" appears when the text is "null". The "General"/"Shared" logic, the date formatting and the position tag used by onClick stay as they are.

The constructor currently calls db.noticeBoardReadDao() and casts the result to NoticeBoardReadDaoImpl. That casts to a concrete class, which breaks if the database hands out the DAO through its interface. The database implementation exposes a NoticeBoardReadDao, so I'll take the interface from noticeReadDao() with no cast. View inflation moves from CommonHelpers.inflate to AppUtils.inflate, which is already imported. The preview dialog fragment also uses AppUtils for its window handling, so this keeps the helpers in one place. I still need to confirm that AppUtils.inflate has the same signature and behaviour as the old helper, and that no other caller still expects the cast to the Impl.

A test should bind a notice whose heading is "null" and check that the subject reads "No Subject" while the description shows the notice text. It should bind a normal notice and check that its subject and description come through unchanged and that postedByText does not say "No Post Available". It should bind a notice whose text is "null" and check that the label does appear. The Robolectric notice board test that opens the board tabs is a natural place for this. Clicking a card should still open NoticeDetailActivity for that position.